In the media picker fragment that lists photos and videos, a second scan can start while an earlier one is still running. This happens when onDestroyView clears the loading state and the view is then recreated, or when a new bucket is picked. The old scan goes on adding entries to the shared item list, clears or clobbers it, and may end the new scan's loading state early. The result is duplicate or mixed-up items and broken refreshes. Only the most recently started scan should touch the list, post refreshes, or finish the loading state.

Today loadMedia guards entry with a synchronized check of the `loading` flag, but `items.clear()` runs outside that block. The only signal a scan has is the boolean itself, read in the addImages loop and before the final refresh. When onDestroyView sets `loading` to false, the old thread notices at its next check, but a new loadMedia can set `loading` back to true first. From then on the stale thread sees `loading == true` and keeps appending to `items`. It may post the final refresh, and at the end it sets `loading = false`, which releases the guard while the newer scan is still running.

A single boolean can't tell the scans apart, so I record the owning thread in a volatile `loadThread`, set under the same lock as `loading`. I also move the clear inside that lock so it can't interleave with another scan's adds. Every place that acts on behalf of the scan then checks ownership: the loop condition, the final refresh, and the closing block, which now resets `loading` and `loadThread` only if this thread still owns them.

The loop check alone leaves a window between the check and `items.add`, so I take the lock around the add and re-check ownership there, breaking out if ownership has changed. That makes the add and the clear mutually exclusive per owner. The early-refresh path inside addImages probably still needs a look for the same ownership concern. A test should start one scan, cancel it, and start a second. It should then assert that the list has only the second scan's items, and that `loading` stays true until the second scan finishes.